In the saved-addresses dialog, tapping a row or its delete icon while the list is changing, for example right after a removal or during a rebind, can crash the app. This happens because the row has no valid position at that moment. Such taps should be ignored instead of crashing.

Both click handlers in the view holder read getAdapterPosition() at tap time and pass the result straight into mSavedAddressList.get(...). Reading at tap time is deliberate, so a row that shifted after an earlier removal still maps to the right address. However, during a pending layout pass, or once the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. The row tap calls mCallBack.onAddressSelected, and the delete tap calls DeliveryActivity.deleteAddressFromDialog with getAddress_id(). Both hit the same problem, which a quick double tap on delete can probably trigger.

The smallest fix is to add a NO_POSITION check next to each handler's existing condition, so the tap does nothing when there is no position. I'll keep reading the position at tap time rather than capturing it in onBind, which would bring back stale indices. A test should tap a holder whose item was just removed and confirm that neither callback fires and nothing throws.